When the in-app camera cannot write the photo it just took, the failure is swallowed silently. The picker then goes on as if a picture existed, and the crop screen opens on nothing. Instead, the user should get a "save failed" message and stay on the camera screen so they can take the shot again. The head-picture test should cover this.

In CameraActivity's picture callback, the bytes are written to a file in a try block, and the IOException catch is empty. Whatever comes after the try/finally, which is probably the hand-off to the crop activity, runs whether or not the write succeeded. The fix is to show a toast with R.string.save_failed on the UI thread, since the callback runs on a background thread, and then return from the catch so nothing is passed on. The finally block still closes the stream. I prefer this to finishing the activity with an error result, because a write failure is usually transient and a retry is cheap. It also leaves the picker flow unchanged.

In getClipHeadPicThroughTheCamera, I force the failure by deleting picture.jpg under the activity's DIRECTORY_PICTURES and creating a directory with that name, so opening it for writing fails. The test should check three things: the latest toast text equals save_failed, CameraActivity is still the top activity, and after the directory is deleted a second shot goes through to ImageCropActivity4Camera and base64 comes back as before.